Real GTF files fail format detection. The detector rejects attribute values that are unquoted, such as exon_number 1, and quoted values that contain spaces, such as gene_id "a b". Such files should still be recognised as GTF, while GFF3-style ID=abc attributes should still fail the check.

Right now isValidGTFAttributes splits each non-empty ';'-separated pair on every single space. It then demands exactly two parts, with the second part starting and ending with a double quote. That rules out a bare numeric value like exon_number 1. It also rules out a quoted value with an inner space, because "a b" breaks into three parts. Both forms show up in real GTF, and the new attribute parser already accepts quoted or bare values. I'll split each pair at the first space only, with a limit of 2, and require just a key and a value. Quoting is no longer checked, and the Javadoc example needs updating to match.

A pair with no space at all, like ID=abc, still yields one part and is rejected, so GFF3 remains distinguishable. One thing I'm not handling: a ';' inside a quoted value still splits the pair, since the outer split is unchanged. Tests should cover exon_number 1 passing, gene_id "a b" passing, and ID=abc failing.